The parental-control screens call project-local wrappers such as FontWeights.SEMI_BOLD and SpacerBox.spacer. Across the UI code (ThemeAccess, ButtonBar, RowContentScope.fillWeight, TextUnits.em) these wrappers do the same job as the standard Compose APIs. That makes the code harder to read and keep in step with Compose. These screens should use the standard Compose names directly, with no visible change to text, spacing or layout.

In the "Neden gerekli" heading block, the heading text gets its weight from FontWeights.SEMI_BOLD, and the 6-unit gap under it comes from SpacerBox.spacer. Other screens rely on similar local helpers: ThemeAccess, ButtonBar.textButton, RowContentScope.fillWeight and TextUnits.em. These are probably thin aliases of the Compose equivalents. I am switching this file to FontWeight.SemiBold and SpacerKt.Spacer, and the related files to MaterialTheme, ButtonKt.TextButton, RowScopeInstance.weight and TextUnitKt.getEm. That way every screen speaks the same vocabulary.

The argument order and the flag values stay the same: 196614 and 65502 for the heading, and 6 and 65534 for the body text. The comment above the heading ties 196614 to the extra weight argument and says it must stay in step with the mask. A weight is still passed in that same slot, so neither value needs to change. Before swapping, I still need to confirm that FontWeight.SemiBold has the same weight value as the old constant, and that SpacerKt.Spacer takes its arguments in the same order. The wrapper types may become unused and could be deleted afterwards, but only after I check for remaining callers. A screenshot or UI test of this card should show the same heading weight and the same 6-unit gap as before.